The bookmark-export and dialog-styling code in the item click listener uses misleading local names. The exported HTML file is called `cacheDir` (and `cacheDir2` when it is rebuilt for sharing). The alert's message view is `font` and its positive button is `alertFont`. The Android version check compares against a bare `19`. Anyone reading or changing the export or share flow can be misled about what each variable holds. The names should say what the objects are, and the version check should name the platform level. This is a readability cleanup only: export, share and dialog behaviour must stay exactly as they are.

Today the export branch builds the HTML string and opens a `File` under the activity's cache directory named "Bookmarks.html". It stores that `File` in a variable called `cacheDir`. It writes the UTF-8 bytes only when `Build.VERSION.SDK_INT >= 19`, closes the stream and calls `setReadable(true, false)`. After the try/catch it builds the same `File` again as `cacheDir2` and passes it to `FileProvider.getUriForFile` with the package name plus ".provider". None of these variables is a directory. In the dialog code, `font` is the message `TextView` and `alertFont` is the positive button. The names describe neither.

I'll rename the file variable to `exportFile` in both places. The first declaration lives inside the try block, so its scope ends before the second one. The second can reuse the same name with no clash and no need to hoist anything. I could hoist one `File` above the try and reuse it for the share step, which would remove the duplicate construction. But that changes the code's structure, and this pass is meant to touch names only. For the dialog I'll use `messageView` and `okButton`. I'll replace the literal `19` with `Build.VERSION_CODES.KITKAT`. It is the same value, so the comparison stays `>=` at the same level and the write still happens only at that level or above. The catch blocks still rethrow as `RuntimeException`. The styling calls keep their order after `show()`, because the views exist only after that.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The related fragments get the same kind of renaming in their own action-bar, font and back-button variables. I need to check that every use of each old name in this method is updated, including the `setReadable` call and the `getUriForFile` argument. A missed one would either fail to compile or, worse, refer to the wrong object if a similar name were still in scope.

Since behaviour should not move, a test should pin down what exists now. After the export item is clicked, the share intent should be "android.intent.action.SEND" with type "text/html" and a content Uri for "Bookmarks.html" under the cache directory. On a device at KitKat or above, that file should contain the generated HTML in UTF-8. After the dialog is shown, the message text should be 20sp and black in the Roboto typeface, and the positive button should be blue in the same typeface. Passing these before and after the rename is the check I want.